Label lookups in the tool classes are split across two resource-identifier holders. Some UI strings are fetched through `ResourceIds2` and others through `ResourceIds`, and nothing in the name tells a reader which holder a given label belongs to. The slider, fractal, check-box, photo and job tools all use `ResourceIds2` for their explanations, dialog labels, button captions and number-format error messages. We want every tool to look up its labels through the single `ResourceIds` holder, with no change to the text users see. One place for these identifiers makes them easier to find, maintain and translate.

Right now SliderTool fetches every label through `ResourceIds2`. That covers the text `getToolName` returns, the incorrect-number-format message shown when parsing throws `NumberFormatException`, and the dialog built in the setup method: the number, natural-number and angle frames, the name, increment, start and end fields, and the slider, cancel and finish buttons. Every one of these goes through `formatLabel` on the map or the construction. The identifiers themselves (`sliderExplaination`, `natutalNumber` and the others) are fine. The only problem is which holder they come from.

The fix is mechanical. I point each reference at `ResourceIds` and keep the member names exactly as they are, misspellings included, because renaming `sliderExplaination` or `natutalNumber` would mean touching the resource side as well and would widen the change. The dialog structure stays the same: field indices, the defaults "0.1", "-5" and "5", the type settings, and the button codes 99992 and 99991. For each referenced name I still need to check that `ResourceIds` actually declares it and that it maps to the same string resource `ResourceIds2` did. If the two holders used different numeric values for the same name, the labels would silently change, and the compiler would not catch it.

The same substitution has to happen in FractalTool, CheckBoxTool, PhotoTool and JobTool, and probably in other classes that use `ResourceIds2`. Shared names like `cancel`, `finish` and `incorrectNumberFormat` show up in most of them, so I'll search the whole project for leftover references. If `ResourceIds2` ends up with no users, it can probably be dropped, but that needs a look once the tools are migrated. JobTool also uses `incorrectTermFormat`, `text` and `numberOrTerm`, which need the same check in `ResourceIds`.

A test should pin down that the slider dialog's frame, field and button labels, and the tool name, resolve to the same strings they did before. It should also cover the error path: entering a non-numeric value should still show the incorrect-number-format message. A build that no longer refers to `ResourceIds2` anywhere would confirm the migration is complete.